Rotated minimal bounding boxes give wrong results. A box rebuilt from an existing rotated box on a bar away from the origin does not reliably keep the same extreme width points, and the second merge criterion cannot tell two bars on one tilted line from parallel, offset bars. Both need fixing and test coverage.

In MinimalBoundBox, the loop that finds the extreme points accepts a pixel if it is foreground in the original image or if getPixelRotation marks it as foreground. For a rotated box, this mixes unrotated pixels into the extremes. I will make the check depend on angleInDegrees, so the original image is used only when there is no rotation (angle -1). The rotated constructor also never sets angleInRadianImgRot, so isMergeByCriterio2 probably reads a default angle. Criterio2 takes Math.abs of the tangent, which drops the direction of the tilt and skews the intercepts. I will use the signed slope. While I am in the class, I will switch compareTo to Double.compare so that small distance differences are not truncated to zero.

The tests should check two things. A box copied from a rotated box on an off-origin bar must keep getMinWidthPoint and getMaxWidthPoint. Criterio2 must join two bars at the same angle that lie on one line, and reject a bar that is parallel but offset.